When a member edits a PAR-Q they already answered, the answers they left alone are sent as false. Changing one answer quietly wipes the others on the server. The send should report every chosen first option, saved or newly picked, as true. The same applies to the other questionnaire sent this way.

Right now both payload builders, the PAR-Q one with 7 slots and the later one with 9, set a slot to true only when the question's first option has `idMemberResponse == QuestionnaireOption.NEW_ID`. The comment describes that as the option carrying no member response id (0). An answer loaded from a previous submission probably keeps its stored id, so it fails that test. It lands as false even though it is still selected. That is how editing one question resets the others.

What I actually want to ask is whether the option is chosen at all. So I'll treat it as selected when it is not `isDeleted` and its `idMemberResponse` differs from `QuestionnaireOption.NULL_ID`. That covers both saved and new answers. The `isDeleted` check matters because a deselected option can still hold an id, and it must come out false. I'm only changing the selection test in both places; how a slot is picked from position j stays the same. The test should store `firstQuestion` true, answer "Sí" only to the second question, and then expect first and second true and third false.